FrameOptions and its sibling message classes in app.proto extend a base class with unclear names, gu_2 and pv_2 from app.textdata, and go through cryptic static helpers. Their meaning is hard to follow and they are tied to that local package. I want these messages to sit directly on the standard protobuf-lite runtime so they read like normal lite messages and keep working with it.

Right now FrameOptions extends gu_2 and implements pv_2. It registers its default instance through gu_2.OooOO0o and overrides OooOOOo(int, Object, Object). That method takes an integer index, subtracts one, and branches: index 0 returns (byte) 1, index 2 returns the message info from gu_2.OooO, and another branch builds a new FrameOptions. These calls line up with GeneratedMessageLite's registerDefaultInstance, dynamicMethod and newMessageInfo. So the fix is to point the class at com.google.protobuf's GeneratedMessageLite and MessageLiteOrBuilder and rename each call to match. ConstOptions, RequestHeader, BooleanOptions, TimeoutOptions and LongRangeOptions need the same change, and probably further message classes do too.

The subtle part is that the real dynamicMethod takes a MethodToInvoke enum instead of an int. I could rewrite every branch against enum constants, but deriving i as ordinal() + 1 leaves the existing index arithmetic and branches alone and keeps the change small. This is only correct if the old int numbering matches the enum's ordinal order plus one, and that still needs checking against the runtime's MethodToInvoke. The message-info strings and object arrays pass through unchanged. ChannelBuilder also has to fit GeneratedMessageLite's builder type parameter, so that class probably needs to change as well. A test should build the default instance, serialize it, parse it back, and confirm the fields and isInitialized still behave correctly.